The report endpoint URLs are defined privately inside the report data support class, while the other API paths live in the shared constants class. Other code cannot reuse them, and anyone looking for an endpoint has two places to check. All endpoint paths should be defined in one shared place.

Right now ReportDataSupport keeps its own two private URL strings. One is the plain reports path. The other is a request-scoped report path with a %s placeholder, which the request-report method fills in with the request id through String.format. Both are built from NewConstants.API, but they sit apart from the long list of other endpoints in NewConstants, such as the remind and gps ones. I'm moving them into NewConstants as public constants beside those others, using the same names and the same paths. Then I'm pointing both post calls at the shared versions and deleting the local fields, along with their comment about the filled-in request id.

Behaviour should not change. The resolved strings are the same, and the formatting with requestId is unchanged. A simple test would check that both report calls still post to the same URLs as before. It should also check that the request id ends up in the request-scoped path. Any other code that builds these report paths inline probably needs a look, so it can use the shared constants too.